The progress-fill and bounds code in ProgressTextView is cluttered with explicit float casts that Java's numeric widening already performs. This makes the arithmetic harder to read. The casts should go while the computed rectangles, and so the drawn fill, stay exactly the same.

In updateFillBounds, fillBounds.width() returns a float, so multiplying it by progress already promotes progress to float. The explicit (float) cast on progress adds nothing. In onSizeChanged, bounds.set receives int padding and dimension values, each wrapped in a (float) cast. Because bounds is probably a RectF, its set(float, float, float, float) overload accepts ints through widening. The differences getWidth() - getPaddingRight() and getHeight() - getPaddingBottom() are computed in int either way and then widened, so dropping the casts changes no values.

The only thing I need to confirm is that bounds really is a RectF. If it were a Rect, the int overload would be chosen, and that would matter elsewhere. Precision is not a concern for view-sized ints. A test should pin down that for a given padding, size and progress, fillBounds.right still equals left plus width times progress over 100.